The good-to-view-model mapping is called with different parameter names in different places, such as count/type/onBasketAddClick, amount/type, or onClickStepperIncFun. This makes call sites hard to read and keep in sync. Every caller, the basket recommendations included, should pass arguments under one consistent set of names.

In BasketContentCreator the recommendation goods are mapped through good.toViewModel with named arguments count, type, onFavoriteListener, onBasketIncClick, onBasketDecClick, onBasketAddClick, onLoginClick, showAdultDialog and onClick. Other callers use their own spellings for the same slots: amount/type, counter/priceSizeTypes, onStepperClickInc, onClickStepperFun and so on. Once the mapping settles on amountInBasket, priceSize, onFavoriteClick, onIncClick, onDecClick, onBasketClick, onNotLogged, onAdultClick and onGoodClick, these call sites either stop compiling or need renaming. I'm keeping the named form instead of switching to positional arguments, because with this many function-typed parameters, positional calls would let two handlers swap places silently.

Only the argument names change here. The values stay the same: goodCounterInBasket(good.id), GOOD_MINI_CARD and the same handlers. onRecommendationBasketClick still goes to the basket slot, onLoginClickGood to onNotLogged, and showAdultDialog to onAdultClick. The pairing to watch is inc versus dec. A test should check that tapping increment, decrement and basket on a recommendation card still reaches the matching basket handler. GoodsPresenter, ContentCreator, CatalogPresenter and CatalogContentCreator need the same rename.